We need to collect information on criminal suspects in the app. This means a head-and-shoulders photo, ID card front and back, and identity fields such as name, sex, ethnicity, birthday, ID number, address, issuing department and validity. Officers need to save this as a local draft, review it, and go back to fix any part before submitting. The draft also has to survive moving between screens. Today the local database has no place for suspect records, so none of the collection or review screens can read or write them. Please make suspect records available through the app's database session, alongside the existing entities.

The session class currently wires up five DAOs: search entities, suspicious cars, car photos, car addresses and involved messages. For each one it clones the DaoConfig from the map it is given, initialises the identity scope with the requested type, builds the DAO, and registers it against its entity class. It also clears each scope in clear() and exposes a getter. The new suspect screens all call GreenDaoManager's session and then getSuspersonDao(). They load the draft by primary key 1 and insertOrReplace it as the user edits, so the session has to provide that DAO.

I'll follow the existing pattern exactly rather than doing anything special. I'll add a suspersonDaoConfig field and clone it from daoConfigMap.get(SuspersonDao.class). Then I'll init its identity scope, construct the SuspersonDao, register it for Susperson.class, clear it in clear(), and add getSuspersonDao(). Keeping the generated shape means the next greenDAO regeneration produces the same code and nothing drifts. Building the DAO lazily or outside the session would also break the registerDao lookup that AbstractDaoSession uses for generic load and insert calls.

One edge case is the map lookup. daoConfigMap.get(SuspersonDao.class) returns null unless the DaoMaster puts a config for it into the map, and the clone would then throw as soon as a session opens, before any suspect screen is even used. So the DaoMaster needs a look too. It has to register SuspersonDao in its constructor and include the SUSPERSON table in createAllTables and dropAllTables. The schema version probably needs a bump so that existing installs get the table. Otherwise the first load(1L) on an upgraded device would fail with a missing-table error. The identity scope matters as well, because the query screen and the edit screens share one cached Susperson instance for key 1 until clear() runs.

A test should open a session on a fresh database and check that getSuspersonDao() returns a non-null DAO. It should insertOrReplace a Susperson with id 1 and load it back with its fields intact. It should also check that clear() evicts the cached instance, so that a later load reads from the table again. Finally, an upgrade from the previous schema version should leave the SUSPERSON table usable.